Clickable text spans set up through the binding adapters accept an `isThrottleFirst` option, but it does not stop repeated clicks. Tapping a link quickly fires its action several times, which can open duplicate screens or send duplicate requests. When throttling is requested, only the first tap within about one second should count. Both link styles, the blue one and the green one, need this.

Both anonymous `ClickableSpan` subclasses, one coloured `zt_blue` and one `green_1c`, check `isThrottleFirst` in `onClick`. When it is true, they only wrap the callback in `Observable.just(0).subscribe(...)`. A single-item observable with no time operator filters nothing, so the flag changes nothing. A throttle needs state that lasts across clicks. A fresh observable per click cannot provide that, and attaching `throttleFirst` would need a long-lived subject and a subscription to dispose. The simpler fix is a `lastClickTime` field on each span instance, compared against `SystemClock.elapsedRealtime()`. That clock is monotonic, so changing the wall clock cannot block or release clicks. If less than 1000 ms has passed, `onClick` returns early. Otherwise it records the new time.

After that guard I flip the existing condition to `!isThrottleFirst`. The observable wrapper then runs only for unthrottled clicks, and throttled clicks fall through to the remaining branch. That branch probably calls the callback directly, and I still need to confirm it does. The timestamp lives on the span, so every bound view has its own window. Since it starts at zero, the first tap always passes. A test should check that a second tap within 1000 ms is dropped, a tap after the window fires, and `isThrottleFirst=false` never drops taps.